The parameter of `JamBubbleUtils.trimNumericString` is called `str`, which says nothing about what it holds. Other utility classes carry the same placeholder names. The parameter should have a name that shows it holds a number string, so the method reads clearly and IDE hints help callers. Behaviour must not change.

`trimNumericString` takes `str` and touches it only when it is non-null and contains a '.' or ','. In that case it strips trailing zeros, then a trailing '.', then a trailing ','. Otherwise it returns the input untouched. The name `str` repeats the type and hides the intent. The Javadoc already talks about numeric strings such as "12.50" and "3.00", so `number` is the natural name. I'm renaming only the parameter and its five uses: the null check, the two `indexOf` calls, the `replaceAll` chain, and the final return. I'm keeping the method name and signature, so callers need no change.

The same clean-up covers the other helpers: `json` in the JSON utils, `encodedPolyline` in the decoder, and descriptive locals in `HmsCoreUtil` and `MapNaviHelper`. A test should pin the existing results: "12.50" gives "12.5", "3.00" gives "3", "100" stays "100", and null returns null.